Clearing a single chat's history from its settings does not work in the app. The server clears the history, but when the user goes back to the chat, the old messages are still listed. The app apparently throws while removing them and keeps them on screen. After "clear all", the chat should come back empty. This needs fixing, and the chat settings test should check it so the behaviour does not break again.

In ThanosEffectCollector, the LaunchedEffect iterates vm.pendingThanosMessagesForSync with forEach when it starts, and calls vm.commitMessageRemoval(msg) for each entry. Clearing the history queues every message of the chat there. Committing a removal probably takes the message out of that same collection, so the loop changes the list while walking it and throws, most likely a ConcurrentModificationException. The effect then dies and the messages stay in the UI. The server still has the history cleared, so the device and the server disagree.

The smallest fix is to iterate a snapshot, pendingThanosMessagesForSync.toList(), so that commitMessageRemoval can keep mutating the live collection. I could rewrite commitMessageRemoval not to touch the pending list, or drain it with a while-loop, but the removal probably matters elsewhere, and changing what it does carries more risk than copying the list. An entry that gets added during the loop is not visited, and that is fine because later additions go through the effect's normal path. A snapshot of an empty list is a no-op.

The existing ChatSettingsTest only sends "the blue door". To make the bug show up, bob posts two more messages through HaloImServer.send, so three messages must be cleared, not one. After the search step, the test goes back, taps "Chat settings clear chat history", confirms with "Buttons clear all", and waits until HaloImServer.visible(chat, me) is empty on the server. Then it goes back to the chat, waits for the "Message" input bar, and checks that each of the three texts is gone. I also extend the class doc to cover clearing the history.